On the rate details screen, buying or changing a rate can fail without telling the user. If the network call fails, nothing appears. If the reply has no error or result field, the screen crashes. After a successful change, a later refusal can show the old success text. Every failed or refused attempt should show the rate purchase error alert and no success icon, even when the reply is incomplete or the server cannot be reached.

Today the error callback of the purchase call in RateDetailsActivity only logs "error", so a dead server leaves the user with no feedback. handleAddService forces both response.response?.error?.equals("0") and the result comparison with !!. A reply missing either field therefore throws instead of reaching the else branch. That else branch calls showAlert(), which sets no text of its own and relies on err_buy_rate being preset on the alert title in onCreate. Once a successful change has put rate_change_success in that same view, a later refusal probably shows the stale success message.

I'll rewrite the condition with explicit comparisons: the error must equal "0" (== true) and the result's comparison with "false" must come out false (== false). A null in either field then counts as a failure rather than a crash. Both the refusal path and the network error path will call showFailureAlert with getString(R.string.err_buy_rate). That sets the text explicitly instead of depending on whatever the title last held. The comment in onCreate about presetting text for showAlert can stay, slightly shortened. The pack and service details screens get the same treatment, so the three stay consistent. The test should run a successful change, then a refused second change in the same screen, then a change against a dead server. It should assert err_buy_rate in the title after each failed change and a hidden successIcon after the refusal.